The rank list adapter refers to RxJava through short, opaque names: a disposable container typed as `a`, and praise-request chains written as `b0`, `S`, `X` and `b`. This makes the praise-click flow hard to read and keep up. It should use the standard RxJava type and operator names, behave exactly as before, and match the rest of the pedometer and contacts code.

Today RankAdapter holds its subscriptions in a field typed `io.reactivex.z.a`. When a praise row is clicked, it calls `praiseUser(uid)`, chains `b0(io.reactivex.d0.a.c())`, `S(io.reactivex.y.c.a.a())` and `X(...)`, and passes the result to `disposable.b(...)`. From the matching edits in PraiseMeActivity, SportFragment and ContactsAdminHeaderMenu, these line up with CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. I will use those names here, so the work still runs on the io scheduler and the result still arrives on the main thread.

I am keeping the lambda body the same. It checks that the returned uid equals the tag's uid, then recolors `fi_praise` inside the clicked view. I am only renaming, with no change to the threading or disposal pattern, to keep the edit mechanical and consistent with the other files. I still need to check where `disposable` is created and cleared in this adapter, since those calls may use the old names too. A quick manual check should confirm that a praise tap still turns the icon `c_a_red` and nothing crashes off the main thread.